The F24 flow stops at the summary screen. Once the user confirms a simplified F24, nothing carries the form's state into the bank's check, the credential step and the result. The summary and its helpers cannot read which action reached the form or whether it is being deleted or printed. They have nowhere to record the id the bank checked the F24 under, and they cannot replace the form's model with the bank's answer. After payment the local draft is never cleared and no screen learns the F24 was paid. The whole path needs to work end to end.

F24ViewModel keeps actionType, isDeleting and isPrinting private today. The summary fragment and its observers, some written in Java-style classes, cannot read or set them. isSaving is already a @JvmField, so I expose the other two flags the same way and make actionType a public property. The summary's event observer needs somewhere on the form viewmodel to record the id the bank checked the F24 under. I add a small holder, currentModel, with a mutable authPayload and expose it as a field so the observer can assign it directly. I also add an autosaveAvailable flag, which the authorisation outcome can set when the bank keeps the payer among the contacts.

modelloF24 is a lateinit var that only the form fills. The bank's answer to a check, a send or a revocation should become what later screens show, so updateModelloF24 simply replaces it. Once the payment succeeds, notifyPaymentSent calls the existing deleteBozzaLocale so the stale draft is gone. It then fires a SingleLiveEvent, which fits because a paid event must not replay after rotation. amountFormat returns "EUR" to match the currency already passed to AmountFormatter. The summary viewmodel gains the matching submit, authorize and error hooks. The test should drive the flow from the start screen to the summary, confirm it, and check that the bank's check runs and the PIN pad opens on the recorded id.